The tests that need a contacts app on the simulated device each set one up their own way. The overlay support, the permission helper test and the home screen test register different activities with different intent filters. A single shared way to install the contacts app is wanted, so every suite sees the same device and a fix is made in one place.

Today `OverlayTestSupport.installContactsApp` registers `com.android.contacts.ContactEditorActivity` with a filter. That filter takes `ACTION_INSERT` with the default category, the `content` scheme and the contacts authority. `PermissionHelperTest` copies most of that inline but leaves out the authority. `HomeScreenTest` registers a different `ContactsActivity` whose filter takes both `ACTION_VIEW` and `ACTION_INSERT`. These three drift apart. Each test relies on its own filter matching what that test launches. I want one helper in the launcher-wide test support that all suites call. The overlay copy then goes away, along with its now-unused `ComponentName`, `Intent`, `IntentFilter` and `shadowOf` imports.

The shared helper has to satisfy every caller. The home screen tap opens a contact, so it probably needs `ACTION_VIEW`, and the insert flows need `ACTION_INSERT`. Whether to keep the authority restriction still needs a look against the URIs each test resolves. Every overlay test that called the old helper must switch to the shared one, and those call sites still need checking. Tests should pin down that both the new-contact insert screen and viewing an existing contact resolve to the installed app.